Tapping a person in the organisation people picker to start a one-to-one chat makes the app wait for the chat server to confirm that person's account before the chat opens. That wait happens on the main thread, so the screen freezes and may trigger an "app not responding" prompt. The picker should stay responsive during the check, and the chat should still open only when the server accepts the account. The other people pickers that start a single chat need the same fix.

In the single-chat branch of the click handler, I take the tapped UserBean, build the JID from ChatConst.companyId and its uid, and call XmppUtil.register on the shared XmppConnectionManager connection. That call probably does a network round trip to the XMPP server, and it runs on the main thread. Only after it returns do I check for 1 or 2, start ChatActivity with userName, useRealName and chatflag, and finish this activity through AppManager. The network wait on the UI thread is what blocks the screen.

I'll move the register call onto a plain worker thread and post the result back with runOnUiThread. Starting the activity and finishing this one have to happen on the main thread. The bean and JID become final so the inner runnables can capture them. An AsyncTask, an executor, or routing the call through mPersenter would also work. But the same inline pattern is needed in ChoosePeoActivity, OrgnizePeopleActivitys and ChooseSinglePeoActivity, and a small thread per tap keeps the behaviour easy to compare across them. Results other than 1 or 2 still open nothing. The activity could be finished or rotated before the callback runs, and a second tap could start a second registration; both probably deserve a look. A test should check that register is not called on the main thread, that ChatActivity starts with the right extras only for 1 or 2, and that the picker then finishes.